The video screen's dialog listener still declares a separate item-menu action listener interface alongside the delete and rename callbacks. That interface should no longer be part of its contract, so the listener only serves the delete confirmation and rename dialogs it actually needs to handle.

ItemDialogListener is a final class holding a VideoActivity, a position and an action code. Its doc comment says action 0 means the item menu, 1 the delete dialog and 2 the rename dialog. It currently implements ItemActionListener, ItemCallback and ItemRenameListener. I want to drop ItemActionListener from the implements clause and drop its import, leaving ItemCallback and ItemRenameListener. The item-menu path is probably being routed some other way, or that interface is being retired in the other files that change with this one.

Removing the interface means any method body that existed only to satisfy ItemActionListener either goes or stays as a plain method. I still need to check whether the code for action 0 and the doc comment need updating. Every place that passes an ItemDialogListener where an ItemActionListener is expected will fail to compile, so I need to find those call sites and fix them. I'll also check whether anything still uses the CompressSetActivity and IntentUtil imports. A test should confirm that delete and rename on a video item still reach the activity at the right position.